The media-sniffing code misreads atoms that use a 64-bit extended size (size field of 1), so such files can be misdetected or rejected. Please fix that. Separately, the config flag types and the value-supplier interface are moving into the flags package with the method renamed, and this class has to follow that move.

When the 32-bit atom size is 1, the code peeks 8 more bytes into buffer.data starting at offset 8. It then sets the position to 16 before calling readUnsignedLongToLong. The extended size sits at bytes 8 through 15, so reading from 16 picks up bytes past what was just peeked. Those are probably stale or unfilled data, and the result is a wrong atomSize. The comment already says the header is 16 bytes, and the peek offset is correct. The only fix needed is to read from position 8. I keep the peek where it is rather than moving it to offset 16, because then the header layout would no longer match the comment. The size-0 branch stays as it is. A test should feed an atom whose size field is 1, followed by a known 64-bit size, and check that the parsed size equals that value.

The other part of the work is mechanical. ConfigFlag and ConfigFlags now come from the flags package. The interface this class implements becomes ConfigSupplier, and its override changes from provideValue to getConfigValue. The method body stays the same. Any other implementers and callers of the old interface also have to be renamed, and that still needs a check across the project.